In HomeScreenButton, the field that holds the sign-in bubble is called `infoBubble`. That name suggests a passive information display, but the bubble is the control the player taps to start signing in. Give the field a name that says it is the login button, so readers of the class and of its `runLogic` method can see what it does. Behaviour must stay exactly the same.

The constructor builds a TextBubble from AtlasRegions.buttonBackground and adds it as a child. It fits it to half the panel width, centres it at 0.5, 0.85, and gives it the LocalStrings.login text for the current counter. In runLogic, when `playIfReady()` returns true, the code calls `signInExplicitly()` on the store and marks the panel done. So the object is a button, and the field name `infoBubble` hides that. Someone reading runLogic could easily think a decorative bubble triggers sign-in. I will rename the field to `loginButton`.

I considered putting a comment on the field instead, but a name that says what the field is beats a comment that explains a wrong name. Because the field is private, the rename stays inside this class. I will update every use in the constructor and in runLogic, and the existing comment about playIfReady still reads correctly.

Other files in the same change probably need their own checks. This file alone needs nothing new. No behaviour changes, so there is nothing new for a test to pin down. The behaviour that matters stays the same: tapping the bubble once it is ready still calls sign-in and marks the panel done.